The main-screen test for the "other explanation" button only checks that a ShowDecDlg screen gets started. It never checks that the screen is started for a result, or with which request code. If the button stopped asking for a result, or used the wrong code, the main screen would never get the choice back, and the test would still pass. The test should catch that.

In MainJobsTest, after picking cell 3 and clicking BtoOtherExplain, the test gets the launched intent through App.started(m, ShowDecDlg.class). It then opens ShowDecDlg with that intent and checks the spinner and text. Later it clicks again and reads the "selItem" extra. App.started probably just returns the next started intent for the given class, so it can't tell a plain start from a start for result. The request code is also lost. But the main screen depends on the result coming back under main.Ret_AutoDec. That is the part worth pinning down.

I'll use Robolectric's ShadowActivity directly: shadowOf(m).getNextStartedActivityForResult(). I'll assert that its requestCode equals main.Ret_AutoDec, then take the intent from it for the rest of the test. The second click does the same for the "selItem" check, expecting 4. I could extend App.started instead, but other tests may rely on its current behaviour, and this need is local. I'm not sure whether the for-result queue and the plain started queue in Robolectric are separate, so I'll keep every check in this test on the for-result call and not mix the two. If no activity was started for a result, the call probably returns null and the test fails, which is the outcome I want. I need the static shadowOf import and the ShadowActivity import.